The app-info check in CheckAppInfos records its last-result timestamp under the preference key "resultDateAllAdsPositions", which is the same key AdsToolsValues uses for the ads-positions fetch. If both read the same preferences, a successful ads-positions fetch can suppress an app-info update check, and the reverse. The two timestamps need to be stored apart. Preference key names are also typed as bare strings in several places, which is how the clash happened, so they should be defined in one shared place.

Today setCheckAppInfosLastResultDate writes MyTime.getCurrentMs() under "resultDateAllAdsPositions", and getCheckAppInfosLastResultDate reads that key with a default of 0, which canCheckUpdate compares against. AdsToolsValues.setAllAdsPositionsLastResultDate and getAllAdsPositionsLastResultDate use that exact literal too. Whether the two classes actually share one store through getPrefs() and mPreferences still needs a look, but the name plainly belongs to ads positions. It looks like a copy-paste slip that nothing caught because every key is an inline string.

Renaming only the one literal in CheckAppInfos would fix the clash but leave the trap in place. I'd rather put every key these classes use in one shared set of constants on Url: the app-info timestamp, "onlineVersionCode", "appInfos", and, in AdsToolsValues, "allAdsPositions" and its result-date key. The date key for app infos gets its own distinct value. For onlineVersionCode, appInfos and the ads keys, the constants should probably keep the old string values so data already stored is still read. I'll confirm that when I write them, and AdsToolsValues then needs an import of Url. The flush behaviour in each class stays as it is.

One edge case: once the app-info date moves to a new key, existing installs find nothing stored and get the default 0. canCheckUpdate then allows an immediate check, which is harmless. A test should set the ads-positions result date and assert that getCheckAppInfosLastResultDate is unaffected, and the reverse. It should also check that the online version code and saved app infos round-trip through their setters and getters.